The blood-sugar detail dialog, along with several other health views, goes through PreferencesHelper for work that has nothing to do with preferences: building coloured text, creating the lazy view-model reference and parsing the TAR/TIR/TBR, CV and max/min values from strings into floats. This makes the dialog hard to read. It also ties a UI screen to a storage helper, so anyone touching one risks breaking the other. Those call sites should use ordinary, purpose-named tools. The output must stay the same: every label, colour, rounding, percentage and fallback to 0.0 for missing or unparseable values.

Right now `BloodDetailMaxMinDialog` uses `PreferencesHelper` in three unrelated ways. `mViewModel` is declared with `PreferencesHelper.createLazy`. Every explanation line and every max/min line starts with `PreferencesHelper.buildSpan(...)` and is then driven through `color`, `text`, `commit()` and finally `spannable`. Each numeric field from the trend data goes through `PreferencesHelper.parseFloatOrNull(...) ?: 0f` before it is formatted with `"%.1f"` or `"%.1f%%"`. None of this is about preferences. The result is that the dialog depends on a helper whose name says nothing about what these calls do.

For the lazy view model, Kotlin's own `lazy` does what the comment above `mViewModel` describes. The value is resolved on first access, which here is the request at the end of init. I'd rather use the standard delegate than keep a custom factory, so the timing is obvious to any reader. The provider lookup on `MyApp.getInstance()` stays exactly as it is.

For text, the other health views already move toward constructing the span builder directly from `app.util`. Doing the same here means `SpanTextBuilder("...")` replaces `buildSpan("...")` with the same initial string. This dialog relies on the builder exposing `color`, `text`, `commit()` and `spannable` with the same meaning: each commit applies the current colour to the pending text. I still need to check that class to confirm those members behave as before. The `maxEvent`/`minEvent` case matters in particular: no colour is set before their commits, so their segments carry no explicit colour, and that has to stay true.

For the numbers, the fields are nullable strings, so `it.tar?.toFloatOrNull() ?: 0f` is the plain Kotlin equivalent. A null yields null and then 0f, and a non-numeric string also yields 0f. The rounding trick stays intact: format to one decimal, then `toFloat()` again, so the ring slice matches the printed label (72.46 gives "72.5" and then 72.5f). I still need to check whether `parseFloatOrNull` did anything beyond `toFloatOrNull`, such as trimming whitespace or accepting a comma decimal separator. If it did, inputs like " 72.4" would now fall back to 0.0%. The `maxVariation` value is still passed through `parseFloatOrNull` inside its span builder for now, so this file keeps a dependency on `PreferencesHelper` and its import has to stay.

The same replacement runs through the other views that build blood-sugar text: `GuideBDDStep6View`, `BloodDetailStandardsDialog` and `HealthStatBloodSugarView`. In those, the unclear `i0` and `h0` calls and every `u2` call except the one for `maxVariation` in `GuideBDDStep6View` become the direct builder or `toFloatOrNull`. Where a file no longer uses `PreferencesHelper` at all, its import goes. The entry order and colour order for the ring are not touched. Neither is the visibility rule that hides `tvDietInfo` when `maxEvent` is empty.

A test should pin down the parsing edge cases. TAR, TIR and TBR values of "72.46", null and "abc" should give "72.5%", "0.0%" and "0.0%", with slice values 72.5f, 0f and 0f. Max and min values should render as "x.xmmol/L", and a missing value as "0.0mmol/L". For the spans, a test should check that the heading segment is colorBlack, that the value segments of the max and min lines use colorFF3131 and color1890FF, and that the event line has no foreground colour span and disappears entirely when the event is empty.